The HTTP request path is hard to follow and easy to get wrong. The shared connection base class stores the host, port, request path and HTTP method in fields named as if they were a Bluetooth device name, service id, UUID and timeout, and the HTTP status code lands in a field named for a retry count. Anyone reading the URL-building or method-selection code has to decode these mismatches. The fields should carry names that say what they hold, with behaviour unchanged.

Right now HttpRequestTask builds its URL from deviceName and serviceId, appending ":" plus serviceId only when it differs from 80, then a slash and uuid. handshake switches on timeout & 0xff to pick GET, POST or HEAD. After reading the status it stores responseCode into attempt, and ConnectionThread.run passes attempt to sendConnectionSuccess and sendConnectionFailure. The values are correct, but the names describe a different kind of connection, and "attempt" in particular suggests a retry counter, not an HTTP status. That is the whole problem: the meaning is hidden behind the wrong words. I could add comments, or keep the old fields and add accessors with better names. But both leave the misleading fields in place for the next reader, so I'll rename them outright to host, port, path, method and responseCode.

The rename touches the field declarations, the ConnectionThread constructor parameters and assignments, the three callbacks in run, and the uses in connect, handshake and the status read. In the status read the local variable responseCode now shadows the field, so the assignment has to be this.responseCode = responseCode. The constructor comment should say the fixed 1024 argument is the state value, not a buffer size. Other ConnectionThread subclasses probably use the old names too and still need a look. A test should check that the built URL, including the port-80 omission, the selected method and the reported response code all come out the same as before.